The group album tests have no shared way to put a photo into a group album through the app's own upload path. The only test that uploads, the one for uploading from an album's photo page, carries private helpers to write a small PNG and to find the server's copy of that file on the page. Other group tests that need an album with an uploaded photo in it would have to copy that code. The shared group-space test helper should offer these steps, uploading a file into an album from its photo page and waiting until the page shows it, so every group test can reuse them.

The shared test helper for group spaces already creates a new group, creates albums, opens an album's photo page with openPhotos, lists what the page shows with shown, and waits on the page with awaitPhotos. It cannot put a photo into an album. Today the upload-from-photo-page test does that by hand. It calls startUploadPhoto(1) on the page and takes the next started activity from the shadow. It builds QZoneUploadPhotoActivity with that intent, hands it the file through a new intent carrying "PhotoConst.PHOTO_PATHS", and clicks the right button. It keeps two private helpers next to that flow, png and uploaded.

I want the helper to own all of this so other tests can get an album with a real uploaded photo in one call. So I move png and uploaded into the helper unchanged, as public static methods. png writes a blue bitmap, as wide as asked and 3 pixels high, as a PNG into the app's cache directory under a name based on System.nanoTime(), so two files made in one test don't collide. uploaded looks through what the page shows for a photo that isn't fake, has a picItem and a bigUrl, and whose URL ends with an underscore plus the file's name. That is how it tells the server's copy apart from the local placeholder. I keep that matching rule exactly as it is, because the existing test already depends on it.

On top of these I add upload(qunId, albumId, name, file). It opens the photo page, runs the same startUploadPhoto and uploader sequence, waits with awaitPhotos until uploaded finds the copy, and returns it. I could have made upload return the page as well, or leave the waiting to callers. But callers that just need a photo in an album want the server's cache entry, and awaitPhotos already covers the pull-down and the 20-second limit. upload doesn't assert that the uploader is finishing. That check stays in the dedicated test, which still drives the flow step by step to pin down the uploader's behaviour.

The upload test then loses its private helpers and its Bitmap, Color, FileOutputStream, OutputStream and RuntimeEnvironment imports, and calls GroupSpace.png and GroupSpace.uploaded. The helper gains those imports plus File, Collections and QZoneUploadPhotoActivity. One edge: uploaded returns null until the server copy appears, so upload calls it again after the wait instead of keeping a value from the lambda. That second call should see the same state the wait just accepted.

The behaviour a test must keep is the one the upload test already asserts. After the upload, the page shows a non-fake photo whose big URL points to a file the same length as the PNG written. Any later test built on upload should rely on the returned photo being exactly that server copy.